The playback controller drives the player by reaching into its internals: thread checks, audio-focus bookkeeping, queue masking, hand-built internal messages and analytics jobs. It only works against that one player build, and it breaks whenever those internals shift. I want play, pause, resume, seek, load-and-prepare and listener registration to go through the player's public API. Callbacks should use its standard error type, and playlist state calls should follow the playlist controller's current names. That way the background service and the notification transport controls can share one stable path to the player.

Right now playItem, seekTo, resume, pause and init each cast the holder to PlayerImpl and run engine logic by hand. playItem pauses by calling updatePlayWhenReady with an audio-focus result. It builds a MediaItemBuilder, wraps the item in an immutable list, and creates sources through sourceFactory. It then rebuilds queueChanges and the shuffle order, masks the timeline, picks a buffering or ended state, posts message 17, and runs applyState. Prepare repeats the same pattern with message 0. seekTo starts an analytics job, checks for ads, masks the timeline and posts message 3. resume and pause each call checkThread twice and then ask audioFocus for a result. Init registers the listener straight into the listeners list and sets RepeatMode.ALL by posting message 5.

All of that is the player's own job, copied into the controller. Any change to the player's fields or message codes breaks playback without warning. The fix is for PlayerImpl to expose the underlying ExoPlayer as player, and for each routine to become a single public call. Pausing becomes setPlayWhenReady(false). Loading becomes MediaItem.Builder with setUri, then setMediaItem and prepare. Seeking becomes seekTo(position), and resume becomes setPlayWhenReady(true). The listener is registered with addListener. I could instead wrap the internals in helper methods on PlayerImpl, but that keeps the fragile masking logic alive. The public API already does the masking, focus handling and threading correctly, so I am using it.

In init I drop the repeat-all setting and set CLOSEST_SYNC seek parameters instead. Only one item is ever loaded at a time, and handleState already moves to the next song at the end of a track. So looping is probably decided by the playlist controller's skipTrack rather than by the player's repeat mode. I need to confirm skipTrack wraps around before relying on that. CLOSEST_SYNC keeps seeks from the progress control quick.

The playlist side uses new names. nextItem becomes skipTrack, shouldAutoPlay becomes isPlaying, currentItem and setCurrentItem become getCurrentSong and setCurrentSong, setQueue becomes setPlaylist, and setState becomes setPlayingState. The class is now app.playlist.PlaybackController, which clashes with this class's simple name, so I use the fully qualified name. In the same-playlist branch, the current code decides whether to restart by comparing item.expiry. That looks wrong for identity, so I compare item.id instead. Listener callbacks change too: onPlayerError and onPlayerErrorChanged take PlaybackException, and the track-group and track-selection overrides are dropped. PlayerListener has to match this, which I still need to check. The seekTo position-holder update and the onPlayingChanged state mapping stay as they are.

Other code depends on these entry points. The new transport receiver calls pause, resume, skipTrack and playItem. The playback service observes the controller's LiveData fields. The position loader reads currentPosition from PlayerImpl. Any remaining callers of the old PlaylistController names, or of PlayerImpl's removed fields, need a sweep.

Tests should cover several cases. playItem on a playing player should pause, set exactly one media item with the parsed URI, prepare, and resume only when autoPlay is true. A null URL should still build an item. Selecting the same index in the same playlist should not restart playback when the ids match, and should restart when they differ. An out-of-range index should clamp to the list bounds. seekTo should forward the position and update the holder only when the value changes. Pause and resume should each be a no-op when the player is already in the target state.